The test helpers that build synthetic multi-pointer MotionEvents are copied in several test classes. EditorTest has `fingers`, CameraScreenTest has `event`, and BlurScreensTest has an `event` that takes a single y value. These copies can drift apart. The editor, camera and blur tests should all build touch events through one shared builder that takes per-pointer x and y arrays.

Today EditorFinishTest taps swatches and buttons through `EditorTest.fingers`, which builds a MotionEvent from arrays of x and y. CameraScreenTest has a package-private `event` with the same body. BlurScreensTest has its own `event(int, float[], float)` that gives every pointer the same y. These are three near-identical builders, all calling `MotionEvent.obtain` with the same arguments. I'll keep one public `event(int, float[], float[])` in BlurScreensTest, since it already owns a builder. The old single-y signature becomes an overload that fills a ys array and delegates, so existing callers in that class keep working. Then the copies in EditorTest and CameraScreenTest get deleted. Choosing EditorTest's `fingers` as the shared one would also work. But BlurScreensTest lives in the activity package that the camera test will have to import from, and making one method public there is enough.

In this file, `swatch` and `press` switch to `BlurScreensTest.event` with the same arguments, a single pointer at (2, 2), for down and up. Behaviour should stay the same. EditorTest's `twoFingers` and CameraScreenTest's `touch` and `pinch` also switch over, and CameraScreenTest needs an import. The existing tests should still pass unchanged. The main thing to check is that two-finger gestures still carry distinct y per pointer, now that ys is an array.